The binding classes declare their lifecycle-owner override with `androidx.lifecycle.k` as the parameter type. That name is unclear, and these overrides have to match the real `LifecycleOwner` API. They should take `LifecycleOwner` so the bindings compile against the standard library and read clearly.

Right now `FragmentOrderTrackBindingImpl` imports `androidx.lifecycle.k`. Its `setLifecycleOwner` override takes that type, calls super with it, and then forwards it to `skyCameraLayout`, so the included camera layout shares the fragment's lifecycle. Because the parent `ViewDataBinding.setLifecycleOwner` takes `LifecycleOwner`, the `@Override` probably only lines up if `k` resolves to that same type. Otherwise the override and the forwarding call don't fit the real API. The fix is to change the import and the parameter type to `LifecycleOwner`, leaving the body as it is.

The same pattern appears in many sibling binding classes, for example ChangeOrder, ConfirmMsg, FragmentSkyTrack and FragmentReason1. Some use the fully qualified name and some use the import, so each one needs the same change. Other references to `androidx.lifecycle.k` elsewhere in the project probably still need a look. A compile check that every override matches the superclass signature is the main thing to pin down. A test could also set an owner on the parent binding and confirm the included binding ends up with the same owner.